When a GenericLookupItem is passed through a Parcel, for example between activities or across a saved state, its numCode is lost. After the round trip, getNumCode returns an empty string. The numeric code should survive parceling intact, like the other fields.

Right now writeToParcel writes id, code, arabicDisplayName, englishDisplayName and then the isSelected byte. The Parcel constructor reads the same fields in the same order. numCode is never written, so it reads back as null, and the doc comment even notes that getNumCode then gives "". Any screen that relies on the numeric code after receiving the item through an Intent or Bundle silently gets nothing. The fix is to write numCode as a string and read it at the matching position in the constructor. I'm placing it after englishDisplayName and before the isSelected byte, so write and read orders line up exactly. I'll also drop the comment line about numCode not being written.

A null numCode should still round-trip as null, since writeString and readString handle null. A test should parcel an item with a non-empty numCode and check that the unparceled copy returns the same numCode. It should also confirm that isSelected and the other fields still come back correctly. That guards against an order mismatch that would shift the byte.